The search results list crashes when one of its items is an empty list. The view-type check reads the first element without checking size. Empty lists should instead be shown with the regular list layout, the one used for non-faculty lists, and not bring down the screen.

When the adapter works out the view type for an item that is an ArrayList, it checks `item[0] is Faculty` to decide whether the list gets the default test-series layout. If the list is empty, indexing element 0 throws an out-of-bounds exception, so any empty list in the results crashes the adapter. Using `firstOrNull()` gives null for an empty list. Null is not a Faculty, so empty lists skip the faculty branch and fall through to whatever the non-faculty branch picks. Judging from the binding side, that probably leads to CylaTixViewHolder.

That means CylaTixViewHolder.bind now receives empty lists too. I still need to check that its bind copes with zero elements and does not index into the list itself. I am updating the comment at that call site so it states that empty lists arrive there. A test should pin down that an empty ArrayList yields a view type without throwing, that it is not the faculty layout, and that a list starting with a Faculty still maps to the test-series section layout.